The file-record tests cover forwarding only in a narrow way. A single forward to one colleague from a record's details screen is checked, and it is driven by calling into the view delegate directly and faking the picker's answer. No test exercises forwarding to several people, and none goes through the real person picker the way a user does. Forwarding a file picked from my own library on the records screen is not covered at all. I want both paths tested end to end, each forwarding to two people and checking that the server stores a record for each of them with the right file.

Today the forward test on the records screen opens a sent record's details and ticks its file. It then calls `details.viewDelegate.openPersonPicker()`, checks that the next started intent targets `ChoosePersonActivity`, and hands the details screen a hand-built result with `isCheckAll` false and a single id and name. After that it waits until the colleague owns two `case` rows and checks the last one carries `k1`. That skips the contacts icon the user actually taps. It also skips the picker screen itself and only proves the one-receiver case.

The real flow has the user tap the icon, unfold 我的团队 in the picker, tick people and confirm. I want the test to follow that flow. So the picker should be reached through the details screen's binding (`ivEmpty`, the contacts icon), not through the delegate. The picker's answer should come from the opened `ChoosePersonActivity` rather than an Intent I assemble. A shared helper, `forwardedToTwo` on `ServerRule`, opens the picker, ticks the first two people and confirms. It feeds the result back and returns the `case` rows added after the call with `sendType` 1. The search-result test forwards the same way, so this helper lives in the testing package rather than being copied into each test.

Inside this test class I add a small `forwardedTo` helper. It registers a second subordinate, 王五, under my phone, asserts that the started intent is the person picker, runs `forwardedToTwo`, and asserts that the owners of the new records are exactly the colleague and 王五 as a set. Comparing sets keeps the check independent of the order the server stores rows in. It relies on the picker's first two people being those two. That probably holds because only they report to me, but it depends on how the picker lists people, which still needs a look.

The second path is forwarding from my library. I seed a `file` row of my own, 报价.xlsx with key `k2` and an empty `caseTypeId`, and open the records screen. I tap `tvSpace` (the add icon) and wait for the "file" fragment's view. Then I find the `llOptions` row whose `bt` reads 从我的资料选取 and tap it. I open the started `MyFileChooseActivity`, wait for its `fileAdapter` to hold a `File`, and tap that row. The chooser's result code and intent go back to the records screen. The next intent should then be the person picker, and forwarding to two people should give two records both carrying `k2`.

Both tests set `isVip` to 1 in the MMKV user first, as the old test did. Forwarding is probably gated on it, and without it the picker would never start. The filter on `sendType` 1 matters for the rows the forward itself adds, since the set-up's sent record is already counted before the forward and dropped. Dropping rows counted before the forward also keeps earlier records out of the result. I also need the `LinearLayout`, `TextView`, `JsonObject`, details binding and chooser imports.

What the tests should pin down is that each forward creates exactly one record per chosen receiver. Both records should be owned by the two people ticked, and each should carry the forwarded file's key. That is `k1` for the record's file and `k2` for the library file. The old single-receiver test is renamed and replaced rather than kept alongside, since the two-person case covers it.